In the registration screen, the JSON object built from the server's reply is held in a one-letter variable, `c`. That tells a reader nothing. The same habit shows up in the other screens that parse service replies. I want a descriptive name so the parsing code reads plainly and matches across the app.

Right now the registration code takes the first property of the SOAP result as DataResult and logs it. It then builds a JSONObject named `c` and reads three fields from it: "Return" into Result, "Mem_ID" into Mem_ID, and "Message" into Msg. Each value is logged with Log.e. A bare `c` doesn't say it holds the server response, and I have to rename the same variable in login, Facebook login, forgot password, phone submission, profile, and both SMS confirmation screens. I'll use `json` everywhere so the screens read the same way. The shop-list task reads array items, so there `shop` fits better than `json`.

This is only a rename. The key strings, the read order, the logging and the catch block all stay as they are, and a failure on any key still drops into the same handler. I need to make sure `json` doesn't shadow another variable in that scope. No new test is needed. A check that registration still fills Result, Mem_ID and Msg from a sample reply should still pass.